The merged helper class in androidx.work has an opaque name, p_2, that says nothing about what it does. That makes EventStore and its many other callers hard to read. I want it renamed to TapjoyHelper everywhere it is used, with no change in behaviour.

EventStore keeps events as a count followed by length-prefixed byte blocks. Each event is encoded and decoded through the static encodeToStream and decodeFromStream methods on p_2. That class also serves as JSON reader by mode, view model factory, form poster and timeout holder. Nothing about the name p_2 conveys any of this. Its test already describes it as the merged TapjoyHelper, so TapjoyHelper is the obvious name. A narrower name for each role would mean splitting the class, which is a bigger job than this.

The rename has to cover every reference, or the build breaks. That includes the import and both call sites here. Elsewhere it includes the fully qualified uses in WindowConfig, NavControllerViewModel and ImageFetcher, the constructors taking a mode plus a second argument, the fields in ByteArraySource and OutputSink, and the tests. The on-disk format must not change. A round-trip test through encode and decode should still pass unchanged, so events written before the rename still load.